The SIP PDF report code in PdfCreatorSIPActivity is hard to read because its loop variables have meaningless names. The column index of the header loop is called i2. In the month-by-month table loop, the month counter is i3 and the running opening balance is value3. A nearby comment even has to explain what value3 holds. Please rename these to describe what they represent, and do the same for the equivalent loops in the EMI example activity. Output must stay exactly the same. This is a readability cleanup, so future changes to the schedule logic are less error-prone.

In PdfCreatorSIPActivity, the header loop walks elements2 with an index named i2 for 5 entries. The schedule loop uses i3 as the month counter: it starts at 1, runs while i3 is at most months, is printed in the row, picks the row shading by parity, and is incremented at the end. value3 holds the opening balance. It starts at 0.0, feeds the interest figure computed as endingPeriod minus amount plus value3, is shown as the beginning-of-period value, and takes on endingPeriod at the end of each pass. Nothing in the names says any of this, so the comment above the loop carries the meaning instead. The comment also names value3, so it has to be reworded when the variable changes.

I'm going with plain renames: i2 becomes column, i3 becomes month, and value3 becomes openingBalance. The existing comments already describe these as the column, the month, and the opening balance. I could also fold the while loop into a for loop, as the example activity already does, or pull the per-row work out into a helper. Both would change structure along with names, and I want this to be a pure rename so it is easy to check.

The rename has to be applied everywhere without touching behaviour. That covers the loop condition, String.valueOf for the month label, the odd/even test that picks Colors.white or Colors.detail_row, the increment, and the hand-off from closing to opening balance. The name month sits right next to the parameter months, so I need to read the condition carefully. It must stay month less than or equal to months, not change to less-than, or the last month would be dropped. The comment about endingPeriod and the opening balance gets the new name so it stays accurate. In PdfCreatorExampleActivity, the same i2 header index (over 4 columns) and the for-loop counter i3 get the same names, for consistency. That loop's math on amount, interestPart and principalPart stays as it is.

There is no intended functional change, so a test only needs to pin down that output is the same. With amount 1000 and rate 0.01, month 1 should close at 1010 with interest 10. Month 2 should open at 1010 and close at 2030 with interest 20. Row shading should alternate starting with white. For the EMI table, balance 1000, rate 0.01 and EMI 100 should give interest 10, principal 90, and a balance of 910. Comparing the generated row strings from before and after the rename on a small months value is probably the simplest check.